SignalGeneratorProvider is tied to the concrete FutureChain2Impl type and to a provider method named provideInstance. The other provider wiring is moving to a standard get() accessor and to depending on the FutureChain2 abstraction instead of its implementation. Until this class follows, it will not match the updated InstanceFactory and ScopedProvider3 contracts. The aim is for this provider to fit the new contracts and build the same signal-generation chain, with the same timeout behaviour, so it keeps compiling and wiring the same way as its neighbours.

Right now provideInstance() pulls a FutureChain2Impl from generateSignalsBuilderProvider and wraps it with zzfdl.GENERATE_SIGNALS and the bh adRequest's b(). It then transforms that with the AsyncChainFunction from schedulerProvider, sets a timeout in seconds read from ConfigKeys.signalTimeoutSeconds, and builds. The field, the constructor parameter and the cast all name the implementation class, and every provider call uses provideInstance().

The InstanceFactory and ScopedProvider3 contracts are moving to a get() method, so this class has to override get() and call get() on its three providers. I am also changing the generic type of the field and the constructor parameter, and the cast, to FutureChain2. That way the class only needs the wrap/transformAsync/withTimeout/build surface and not the concrete type. I still need to check that FutureChain2 actually declares wrap and that the returned builder exposes the rest of the chain. I could keep the Impl type and rename only the method. But then callers that pass a ScopedProvider3<FutureChain2> would not type-check, so I am switching to the abstraction.

The behaviour stays the same otherwise. Each call builds a fresh chain. The timeout is read at call time, and a null config value would still fail when the Integer is unboxed; I am leaving that as it is. The places that construct this provider probably need their type arguments updated. A test should check that get() wraps with GENERATE_SIGNALS, uses the scheduler function, and applies the configured timeout in seconds.